The wallet dialogs look up their title views by the Facebook SDK's resource id instead of the app's own. The recharge/payment entry dialog and both cash-out dialogs depend on that id coming from an outside library. They should find their title TextView through the app's own resources, so the dialogs build against the app alone and don't break if that library's ids change or go away.

Right now WalletDialogs looks up three title views with com.facebook.R.id.title. The first is in the view inflated from payment_title_edit_txt_single_item. The other two are in the cash-out dialogs, where the title text is set from selectedCashout.getName(). Every other view in these dialogs is found through the app's R, such as num_or_amount_edit_txt, txt_amount_header and cancel_btn. So the title is the only thing tying the wallet to the Facebook SDK's generated resources. It probably resolves today only because the merged R happens to carry an id called title.

The fix is to use R.id.title from the app's own R in all three places. I'm not pulling in another SDK's R or hard-coding an integer. One edge case matters: if the layouts don't declare @+id/title themselves, findViewById returns null and setText throws. So I still need to check payment_title_edit_txt_single_item and the cash-out dialog layouts, and add the id where it's missing. A test should open each dialog and assert that the title view is non-null and shows the expected text, such as the cash-out name.